The icon branches in MultiTaskFunction each start by reading Dp.Companion into a local (colors2, colors22 through colors27) that nothing ever uses. Only the Dp import exists to support these reads. These dead reads clutter the build-once icon code, trigger unused-variable warnings and mislead readers into thinking dp units are involved, when the builder only takes plain 24-unit float sizes. The same leftover companion reads appear across the codebase. The icons should look and behave exactly as they do now, including their one-time caching, with the noise gone.

Each case in MultiTaskFunction follows the same pattern. It reads a cached static such as verticalAlignBottom, brightnessMediumIcon, contrastIcon, colorizeIcon, memoryIcon, animationIcon or logoDevIcon. If that value is null, it builds the icon once through ComposeValueAccessors.imageVectorBuilder with the name and the sizes 24.0f, 24.0f, 24.0f, 24.0f. It then takes the default fill type from VectorKt and a black color from Color.Companion, adds the paths, and stores the result. Right before the builder call, every branch assigns Dp.Companion to a local whose name suggests colors. That local is never read again. The Dp import at the top serves only these seven assignments.

The reads do nothing useful. All the sizes passed to the builder are raw floats, not Dp values, and the fill and color come from VectorKt and Color.Companion. So the locals are dead stores. Their misleading names also make the builder setup harder to follow. The same kind of dead companion read turns up in many other places: Headers, Constraints, Role, Offset, Size, Duration, Result and others. So I am treating this as one cleanup and applying it the same way everywhere rather than patching this file alone.

The one real consideration is that reading a companion field is a static access, and a static access can force class initialization. Some comments elsewhere point at exactly that effect. Here, nothing in the icon branches depends on Dp being initialized, because no Dp value is created or passed. Dp's companion is probably loaded well before any icon is built anyway. I still need to check that nothing in the imageVectorBuilder path relies on Dp's static state existing first. If something did, the right move would be to make that dependency explicit at its point of use, not to keep an anonymous read in seven places.

I am choosing to delete the statements outright rather than keep them and rename the locals, or suppress the warning. Keeping them would preserve a read with no purpose and keep the confusion about units. Once all seven reads are gone, the Dp import has no remaining users in this file, so it should go too. The other imports stay, including Color, SolidColor and PathBuilder. The build-once structure, the cache fields, the comments about path coordinates staying within 0 to 24, and the numbered locals like imageVectorBuilder2 and colorId2 all stay as they are.

For edge cases, the null-check caching must still work. The first call builds and stores the icon, and later calls return the same instance, so the existing comment that path edits only take effect when the field is null stays accurate. Nothing between the null check and the builder call has control flow, so removing the statement cannot change which branch runs. I should also make sure no other code in the file refers to those colors locals by name.

A test should render or request each of the seven icons and check that each has the expected name, for example "Filled.VerticalAlignBottom" or "Filled.LogoDev", along with the 24-unit default size and viewport. It should also confirm that a second request returns the identical cached instance. Beyond that, the project should compile without the Dp import, and the unused-variable warnings for these locals should be gone.